The LeleDialog test only checks that list rows exist. It never looks at their content, and it never exercises the cancel button. That leaves row text, the checked-item marker and cancel behaviour unverified, so a broken list item or a cancel that fires confirm would go unnoticed. The test should pin all of these down.

Today the test builds a LeleDialog with a title, a message and a two-item list, then shows it. For the rows it only asserts that the adapter count is two and that getView returns non-null views for positions 0 and 1. After that it clicks dialog_confirm and checks that the confirm callback ran. That proves almost nothing about the list rendering, and the cancel path is never touched.

I will strengthen the row assertions. Position 1 should show "女" in dialog_item_title, and its dialog_item_image should be VISIBLE. Position 0's image should be GONE, which shows that only the checked item carries the marker. For cancel, I call dialogShow() again and reset confirmed[0] to false, so the earlier confirm does not leak into this check. Then I click dialog_cancel and assert that the dialog is no longer showing and that confirm was not called. Reusing the same shown dialog after dialogShow() probably works because it is the same Dialog instance, but that is worth verifying. The test name should also change to describe the wider scope.